The activities call a "loading dialog" pair of helpers from BaseActivity, while the same thing elsewhere is called a progress dialog. The dialog helpers should go by one consistent name across the project, so readers and callers see a single way to show and dismiss the waiting dialog.

In DriverDetailActivity, two places close the waiting dialog with dismissLoadingDialog. One is the 4882 branch of the result handler, which is the only request that opened the dialog. The other is onError, which dismisses it for every code after showTips. VersionInfoActivity does the same: it opens the dialog with showLoadingDialog("正在检查") in getVersionInfo and closes it in both onHandlerResult and onError. The helpers are being renamed to showProgressDialog and dismissProgressDialog. Every call site has to follow the rename, or it will stop compiling.

This is a pure rename, so behaviour must not move. The dismiss still happens before the null check in case 4882, and onError still dismisses on every code. Probably BaseActivity and other callers change too, and I still need to check for any leftover references. A build that compiles cleanly is the main check. A test could confirm that a failed request still closes the dialog.